If the list is pulled to refresh while the first load is still fetching its groups one by one, the second groups answer starts another round of fetches alongside the first. Both rounds then work on the same position counter, and a refresh also resets it to group 0 and drops earlier refresh results. The rendered list can come out mixed up or incomplete. While one round is still fetching, a newer groups answer should be ignored, so each round finishes cleanly.

Today getFeelId(type) asks for the groups and, when the array is not empty, starts a round of per-group fetches driven by the shared field pos. For type 3 it first puts pos back to 0 and clears earlier refresh results. Nothing stops a second answer from arriving mid-round. A pull during the first load does exactly that: it resets pos and the refresh list under the running round, and two rounds then advance the same counter. The round ends when the handler reaches case 2, which either creates the adapter on feel_list or hands it feel_list_item.

I'll add a boolean that is set when an answer actually starts a round and cleared at the top of case 2. In onSuccess I check it before assigning groups, so a late answer overwrites nothing and just returns, much as an empty groups array already sends no message. Queuing the second request or cancelling the first would need more bookkeeping than the single pos counter allows. An empty groups answer must not set the flag, because no round follows it. This fix relies on every started round eventually reaching case 2. I still need to check the per-group failure paths, since a round that stops early would leave the flag set. I'll update the getFeelId doc to say that an answer arriving mid-round is dropped. A test should pull to refresh while the first load is still fetching, then check that the list shows each group's results once and in order, and that a later pull still refreshes.